On the sales list screen, a failed load-more quietly skips a page, because the next load-more asks for the page after the one that failed. Pull-to-refresh also empties the list the adapter is still showing before the new data arrives. A failed page should be fetched again, and old items should stay put until the refresh answers.

Right now the load-more branch of the error handler in XiaoShouActivity only stops the load-more indicator, and the error view is then set after the branch for any failure. The page counter in mPage is probably advanced before each load-more request, so after a failure it still points past the page that never arrived, and the next load-more asks for the page after it. Stepping mPage back with setPrePageNo in that branch makes the next load-more ask for the missing page again. I still need to check that setPrePageNo cannot go below the first page.

onRefresh calls mList.clear(). mList is probably the same instance the adapter holds, so clearing it changes what is on screen without any notify call, which risks RecyclerView inconsistency errors. I could call notifyDataSetChanged after the clear, but that would blank the screen while the request is pending. Giving mList a new ArrayList instead leaves the adapter's data alone until the response replaces it, since isRefresh is set so the response replaces the data rather than appending. I still need to look at how a failed refresh shows mErrorView while old items remain.

The same two fixes belong in the other paged activities that share this pattern. A test should check three things: a failed load-more followed by another load-more requests the same page number, the adapter keeps its old items until the refresh response arrives, and mList is a different object after onRefresh.